The UGC entrance icon in BuzzMainFragment reads and writes its icon setting under the old "IconSource" names. The preferences now name it "IconRes", so the fragment has to use the current property names. It should still detect a changed icon and redraw the entry.

Right now updateUgcEntryLayout reads the desired icon type and source from BuzzSPModel. It copies both into the "current" properties and then chooses small or large layout depending on whether the type equals 1. In the settings-update path, the entry is redrawn only when the desired type equals the current type and the source differs. The preferences object is moving to BuzzSettings, and BuzzSPModel stays as a typealias for it. That object probably exposes the icon value as ugcEntranceIconRes and ugcCurrentEntranceIconRes, so the old Source accessors need replacing in both places.

This is a pure rename and the logic stays the same. I keep the local variable name iconSource to keep the edit small. I need to check that the renamed properties still map to the same stored preference keys. Otherwise a user's saved current icon would reset and trigger one spurious relayout. Any other callers of the old names need the same update. A test should pin down that a changed icon value with the same type triggers updateUgcEntryLayout, and that identical values do not.